The ClientCommunicator constructor takes its private address and port through parameters named gameAddr and gamePort, but it stores them in the privateAddr and privatePort fields. The mismatch misleads anyone building the object or reading the code. The parameter names should say what the values actually are.

Right now the constructor takes gameAddr and gamePort and copies them straight into privateAddr and privatePort. Next to it, externalAddr and externalPort go into fields with the same names. The word "game" suggests some separate game server endpoint, which is not what these values are. Renaming the parameters to privateAddr and privatePort makes them line up with the fields and with the external pair. Once the names shadow the fields, the assignments have to use this.privateAddr and this.privatePort. The other assignments already work that way.

This is purely a rename. The parameter order and types stay the same, so callers don't need to change, and behaviour stays the same. The only thing to watch is that no assignment is left as a self-assignment, where a parameter is assigned to itself and the field is never set. A simple test is to construct the object with distinct private and external endpoints and check that the private pair is kept separate from the external pair.